In getAffiliatedSelected, the list that feeds the affiliate service dropdown is named as though it holds states, and a comment has to warn readers that it really holds service titles. The name should match its contents so the code reads correctly without that warning.

Right now getAffiliatedSelected builds a list of strings that starts with "-All-" and then adds the title of each entry in affiliServiceList. It wraps that list in an ArrayAdapter using R.layout.view_dropdown and sets it on acsAffiliateService. The local variable is called tempStateList, probably because the block was copied from a state picker. The comment saying "Despite the name, these rows are service titles" shows the name already confuses readers.

The fix is to rename the variable to tempServiceList everywhere in the method and delete the comment, since it only existed to explain the wrong name. Keeping the comment and leaving the name alone would keep the mismatch. Nothing about behaviour changes: the same "-All-" first entry, the same loop over affiliServiceList, and the same adapter setup. The variable is local, so no other code needs updating. There is nothing new for a test to pin down beyond the dropdown still listing "-All-" followed by the service titles.